Across the project's custom views, dialogs and adapters, casts that are no longer needed clutter view lookups and a few other calls. This produces lint and IDE warnings and makes the code harder to read. The wanted result is the same behaviour without those casts.

In MyLrcView2's adapter, getView looks up tv_content, tv_time and tv_result with findViewById and casts each result to TextView. Because findViewById is generic, the result can be assigned straight to the TextView fields of the holder, so the casts do nothing. The item height is also cast to float before it goes to AppTools.dip2px. That cast is probably unneeded too, assuming dip2px takes a float and itemHeight widens to it on its own. I still need to check the type of itemHeight and the signature of dip2px before dropping it.

I am making the same cleanup in the sibling views and dialogs, such as ReciteLrcView2, MyLrcView, XListView, NormalTitleBar and CustomDialog, instead of silencing the warnings. The generic lookup relies on a compileSdk recent enough to make findViewById generic, which needs confirming. The ViewHolder and convertView reuse logic stays exactly as it is. The only runtime check worth pinning down is that the lyric rows still inflate and bind with the same height.